The order registration form passes hard-coded numeric literals for the title and header string resources (requisition title, basic information, additional fields). These silently break whenever resource IDs are regenerated, so the form's labels should reference their named string resources instead.

Right now the form building in OrderRegistrationViewModel passes raw integers such as 2132018290, 2132018425 and 2132018278 as the label arguments for the requisition title input and the two HeaderItem dividers. Those values only match the intended strings for one particular generated R class. Any resource addition or build change can shift them, leaving a wrong label or a missing-resource crash at runtime with no compile error. I'll import the project's R class and use R.string.checkout_requisition_title, R.string.basic_information and R.string.additional_fields. The names are probably already defined in the string resources, but I still need to check that they exist and carry the intended text.

The HeaderItem view ids 2131362900 and 2131362893 are the same kind of literal. I'm leaving them alone for now, because I haven't confirmed which R.id entries they map to, and guessing would be worse than keeping them as they are. A test should assert that the built inputs carry exactly these named resource ids for the title and both headers.